A long scenario briefing cannot be scrolled: pressing up or down (2/8 or the arrow keys) does nothing on the briefing screen, so text past the first screen is unreadable. Briefings and instructions should also open at the top rather than where a previous text was left. Separately, opening and cancelling the multiplayer "leave game?" prompt should not disturb where other screens return to.

The scroll handling in the key handler sits under a branch for `stateInstructions`, so `textScrollOffset` never changes while `state` is `stateScenarioBriefing`, which is the screen that actually holds the long text. I'll key that branch on `stateScenarioBriefing` instead. The offset is also never reset: it survives leaving the briefing and starting a new game, so the next text would open scrolled. I'll zero it in the game-start reset, next to `briefingFromGame`, and when the briefing is dismissed, before choosing between `stateDeployed` and the other target. Resetting at both points covers returning to the game mid-match and starting fresh. The up key already refuses to go below zero; the down bound probably depends on whether the text overflowed, which still needs a look.

The multiplayer left-soft-key prompt saves and restores through `previousState`, a field probably also used to return from other screens such as instructions or stats. Opening the prompt from one of those would overwrite it. A separate `stateBeforePrompt` keeps the two independent. A test should load a briefing long enough to overflow, wait for `textOverflowed`, press '8' and expect an offset of 1, then dismiss and check that pressing '8' leaves it at 0.